The test host cannot yet drive the watermark's address line. It has no way to put the device at a known place with location turned on, or to do what the splash does once the user accepts the privacy terms. Cached user and location state may also carry over between tests. Each test should start clean and be able to reproduce the consent-then-locate flow, so address behaviour can be checked.

Today the host's init only registers a back-facing camera and related setup. The host offers permission granting, activity starting and looper idling, but nothing for location or for the privacy-consent step. The application class keeps user info, token, user id and currentLocation in static state. These tests share one process, so a location or login cached by an earlier test probably leaks into the next one. That would make an address assertion pass or fail depending on test order. I clear those four at the start of init, because a new host stands for a fresh process.

For consent I call initSdk on the application, cast to MyApplication, rather than tapping through the splash screen. That is what the splash runs after agreement, and it keeps tests off unrelated UI. For location I use the shadow LocationManager: I enable the GPS provider and set a last-known fix at Tian'anmen (39.908692, 116.397477). With the BeijingGeocoder shadow, that should give a Dong Chang'an Street address. Order matters. locate should run before agreed and before the camera opens, so a fix already exists when the location client starts. LocationUtils.start must also restart its client when the application context changes between tests. TemplateView should wait for a fix instead of starting the client itself. A test should pin the default address line, the line after choosing the first nearby place, and the line after choosing a district-level prefix.